The extractor input interface in the media3 extractor package has the opaque name m_2. Readers of the varint reader, the MKV block code and the adapter cannot tell what it is. It should carry a descriptive name, ExtractorInput, so that code reading Matroska data is easy to follow.

The varint reader d.b takes an m_2, reads one byte with readFully into scratch, and works out the length from the first byte. The interface only exposes readFully and skipFully, and its doc comment calls it the input an extractor reads from. The name m_2 says none of that, and it clashes with another m_2 in common.util, which becomes NetworkTypeObserver. I am renaming the interface itself to ExtractorInput rather than aliasing it at each use site, as the test does now with "m_2 as ExtractorInput". Aliasing would leave the confusing declaration in place.

Here only the import and the parameter type of b change. The method body and its -2 contract stay the same. Every other reference needs updating too: c_2.h and c_2.k, DelegateAdapter.readBlock, and the test import, where the alias becomes redundant. Other implementers or callers of m_2 probably exist and still need checking. A compile of the whole project, together with the existing readBlock test on a SimpleBlock, should confirm that behaviour is unchanged.